The runnable that moves the map back to the last saved camera position calls null-check and error helpers through a short package alias, using single-letter methods like h, e and o. Nobody reading it can tell what those calls check. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names and behave exactly as it does now.

Right now MoveCameraRunnable imports Intrinsics from g.o.b and calls h on the fragment with "this$0", e on MainActivity.lastCameraPosition twice, and o with "mMap" when googleMap is null, followed by throw null. From how each call is used, h is a parameter null check, e is a plain non-null assertion, and o raises the uninitialized-property error. The names carry none of that, so I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The sibling runnables and callbacks get the same treatment, so the whole module reads one way. I keep the arguments and the control flow as they are. A null googleMap still throws with "mMap". A null lastCameraPosition still fails at the assertion before map.g is called.

I leave the names I can't read with confidence, such as map.g, d.d.a.b.c.a.K and zoomPosition.n, because guessing at them could change behaviour. Other files that still import g.o.b need a look. A test should pin the three paths: a normal restore of target and zoom, an exception naming "mMap" when googleMap is null, and an NPE when lastCameraPosition is null.